The main alarm list can show a user-picked picture as its background, but nothing checks that a picked image actually appears. The existing list test only asserts that the background view has some drawable, which the default background would satisfy too. When a user picks an image file, the list should display that exact image, loaded from the path the file picker stores in preferences. We want coverage proving a real picked file ends up in the list background at its true size, so a regression in custom background loading is noticed.

Today listShowsAlarmsByNextGoOffWithBackgroundAndColours sets a foreground colour preference, creates a few alarms, launches the list, and checks ordering, text colour and labels. For the background it only asserts that listViewBackImage has a non-null drawable. That passes whether the activity shows its default image or a user-chosen one, so the path handling for pref_listview_image_background_key is not pinned down at all. If loading a custom file broke silently and fell back to the default, this test would stay green.

I want to extend the same test rather than write a new one, since it already covers the background view and the launch helper. I'll write a real PNG into the app's files directory, store its absolute path under the background preference the way the file dialog probably does (a plain path string, not a URI), relaunch, and read the bitmap off the ImageView's drawable. To tell it apart from any default resource, I'll use an odd size, 37 by 23, and assert on width and height. Comparing pixels would be fragile. The dimensions are distinctive enough and survive decoding. This assumes the activity decodes the file without downscaling. If it samples large images down, a small image like this should still come through at full size, but that is worth checking in the loading code.

Encoding and decoding a real PNG needs working graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). Otherwise Bitmap.compress and the decode would be shadowed and the size check could be meaningless. The test also needs `throws Exception` for the file stream, and imports for Bitmap, BitmapDrawable, File, FileOutputStream and GraphicsMode. The cast to BitmapDrawable is itself an assertion that the activity sets a bitmap-backed drawable for a picked file.